The tax statistics report keeps its query state, meaning the dimension, the switch flag, the selected cities and the cached rows, in static fields shared by everyone. When users run it at the same time, one user's filter or cache can leak into another's results. Each user's report state needs to stay separate.

Today TaxStatisticsRptQueryHelper holds dimension, isChangeDimension, queryCitys and dataSetCache as statics. The plugin calls getFilter, which writes those fields, and then collectDateSet, which reads them back, so the two calls only match up when requests do not interleave. On a dimension switch collectDateSet reuses the rows cached by the last full query. That cache belongs to whoever ran last, not to the current user. I want the state per user, kept across requests, because the cache has to survive from one request to the next for the switch to work. That rules out a fresh object per call. A ThreadLocal also fails, since later requests may not land on the same thread.

So the helper becomes instance-based. A static getInstance looks up the helper for the user ID in RequestContext and stores it in a ConcurrentHashMap. The plugin fetches that helper once and calls both getFilter and collectDateSet on it, so they share the same object. Other callers of these static methods probably need the same update. There are two things I am leaving open. One user running the report in two tabs still shares one helper. The map also never removes entries. A test should check that two users' filters and caches stay apart, and that one user's dimension switch still reuses that user's own cached rows.